TvListItemType's view-holder factories are declared with a functional interface from the project's own `functional` package. The rest of the app is built on RxJava, so the codebase ends up with two parallel function-type hierarchies. We want these factories to use RxJava's standard two-argument function type, so the project relies on one library's abstractions and our helper interface can eventually go away.

Right now each TvListItemType constant carries a factory typed as ThrowingBiFunction<LayoutInflater, ViewGroup, TvListItemViewHolder>. It is stored in the viewHolderFactory field and passed through both constructors. The one-argument constructor delegates with a start of -1 and a count of 1. I want to swap the type for io.reactivex.functions.BiFunction, whose apply method also declares a checked exception. That means the constant definitions, which are probably lambdas or constructor references taking an inflater and a parent, should compile unchanged. The delegation and the view-type numbering stay as they are. I could write a local adapter instead, but that keeps the custom interface alive, which is the opposite of what we want.

Everything that calls the factory needs a look. ThrowingBiFunction's invoke method may not be named apply, so the call site that creates view holders, probably in this enum or the adapter, has to be updated to call apply. It also has to keep handling the checked Exception. Once no other code references ThrowingBiFunction, the import and the interface can be dropped. A test should check that every item type still produces a non-null holder of the expected class for a given inflater and parent.